The server trusts whatever the client says when carrying mobs: it picks up any living entity by id, however far from the player, and places the carried one at any block position, however distant. Both should respect a normal reach so a player can only grab nearby mobs and set them down near themselves. Placing is also wrong in another way: the placed mob enters the world before its saved data, new identity and position are applied. It should appear once, already complete. If the mob cannot be created, the player should keep carrying it rather than lose it.

Today the pickup path looks up the entity by the id from the packet and only checks that it exists and is alive before testing the allowed-mob list. Nothing ties it to where the player stands, so a sheep forty blocks away is as reachable as one next to the player. The place path is the same: it computes placePos from targetPos and side and only checks that the block there is replaceable. I will add a squared-distance check for pickup, under 36.0, and for placing, measured from the player to the centre of targetPos, under 64.0. Placing just returns when too far, with no message, and a far pickup simply does nothing, which matches how the client should never send these in normal play.

The bigger problem is the spawn call. method_47821 both creates the entity at placePos and adds it to the world immediately. Only after that do we copy the carried NBT onto it, give it a fresh UUID with method_5826, and set position, yaw and pitch. So the world holds an entity that was added with one UUID and then had it swapped, and anything reacting to the add sees a default mob rather than "Dolly" at the final spot. Switching to method_5883, which only constructs the entity, and calling method_8649 after all the setup fixes the order: the world gets the finished entity once. The error log text changes from spawn to create to match.

When creation returns null, the branch logs and messages the player but then falls through; I expect what follows clears the carried object, so the mob would be lost. Returning there keeps it in the player's hands. The out-of-reach and obstructed cases likewise leave carrying intact.

Separately, the S2C payload types move from the client receiver setup to the common initializer so both sides register them. For tests I want the "added" event for a placed sheep to show the named, positioned entity; a sheep spawned at 40 64 0 must not be removed by a pickup packet; and placing at 0 63 40 must add nothing while the player still carries the mob.